Dialogs.image and its alias ColorHelper.Image take alignment and contentScale as plain Object and only cast them when forwarding to Compose's Image. A wrong argument type compiles cleanly and fails at runtime. These parameters should be typed so the compiler catches misuse.

Today Dialogs.image declares alignment and contentScale as Object and casts them to androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale inside the call to ImageKt.Image. That hides the contract. Any value is accepted at compile time, and a bad one surfaces only as a ClassCastException when the image is composed. A null still goes through the cast, though, so typing changes nothing for null. I am declaring the real Compose types in the signature and dropping the casts. I am not adding instanceof checks with fallbacks, because silently picking a default would hide caller bugs.

ColorHelper.Image forwards straight into Dialogs.image with Object arguments, so it would no longer compile. Its signature has to take the same two types. Other callers of either method still need a look, since any that pass Object-typed values will now fail to compile and must pass proper Alignment or ContentScale instances. The remaining parameters and the forwarding to ImageKt.Image are unchanged. A test should check that a typed Alignment and ContentScale reach Image as passed, through both entry points.